The sprite batch program is now built on the GL toolkit. It sets texture combine functions, colour and alpha sources, and loads its effect program using names the toolkit does not answer to. It also needs one call that sets the combine function on the first three texture units at once. Sprite batches should draw through GL without the program having to learn the toolkit's own vocabulary.

GlToolkit already does all of this work under its own names. setCombineOps sets the active unit's colour and alpha combine functions, setColourSource and setAlphaSource pick combiner sources for the active unit, and getProgram returns the named effect program. The sprite batch program asks for setCombineModes, setColorArg, setAlphaArg and loadShader instead, so those calls have nothing to land on. I could rewrite every call site in the sprite batch program to the GL names. Adding thin forwarding methods is smaller and keeps that program readable in its own terms. One thing needs care: an existing setCombineModes already takes the results of getCombineMode, which are probably ints. The new Alignment overload must not become ambiguous with it, and I should check that call still resolves to the old method.

The new piece is setting units 0, 1 and 2 in one go. I loop over the three ops, stop at textureUnitCount so that a device with fewer units is not touched past its range, and apply each op to both colour and alpha. Afterwards I restore activeTextureUnit as it was, because callers expect the active unit to be unchanged. A test should use a two-unit device and check that only units 0 and 1 are set and the original active unit is restored. It should also check that each forwarding method reaches its GL counterpart.